The category adapter in the custom description screen has its own setter for its list of settings, unlike our other list adapters. The screen should fill it through the shared data-setting entry point, so adapters behave consistently and the one-off setter can go.

In the custom description activity, both the level-2 branch and the case 3 branch fetch child settings via ProjCustomSettingHelper.getSettingsByParentId(settingId). Each then hands them to categoryAdapter through its own setSettingList method. The adapter class is probably being moved onto a common base adapter that offers a generic setData for the item list. Once that happens, the bespoke setSettingList is redundant, and keeping both invites the two getting out of sync. So I'm switching both call sites to setData(children) and leaving the visibility handling and item-click listeners untouched.

I still need to check that setData also calls notifyDataSetChanged, as the old setter presumably did. I also need to check how it treats a null or empty list, since getSettingsByParentId may return either. Any other callers of setSettingList elsewhere need the same update before the method is removed. A test should confirm that selecting a parent category fills the list with its children in both branches.